The right-click procedures for the magic wands and scrolls repeat the same clumsy pattern. They check whether the entity is a Player, then cast it again on every use, sometimes twice on one line. MagicWand8's procedure is the worst case: it casts the entity in four separate places, including inside the delayed callback that takes the spectral sword back. This makes the procedures noisy and easy to get wrong when edited. They should read cleanly while behaving exactly as they do now. That means swapping the wand for the sword, returning the wand after 300 ticks, and doing nothing for non-players.

Today MagicWand8RightclickedProcedure.execute does four steps. It tests `entity instanceof Player`, then casts `(Player) entity` to remove one MAGIC_WAND_8 by item type. It tests again and casts again to give one SPECTRAL_SWORD through ItemHandlerHelper.giveItemToPlayer. It then queues work for 300 ticks. That queued lambda does the same test-and-cast twice: first to remove a sword, returning early if the removal count is 0, and then to give the wand back. The casts are redundant with the checks directly above them and make the inventory calls hard to read.

I'll bind the player in the check itself with a pattern variable, `entity instanceof Player _player`, and use `_player` inside each block. The same rewrite applies to Scroll8, MagicWand9 and Scroll9, so the procedures stay uniform. Pattern matching for instanceof needs a recent Java language level, which the project probably already targets. It's worth confirming the build's source level before relying on it.

Reusing the name `_player` in each block is legal because each binding is scoped to its own if-block. The lambda doesn't capture any of the outer bindings; it still captures only `entity` and rebinds locally.

I'm deliberately not merging the separate if-blocks into one. Inside the lambda, the early `return` when no sword is found must still skip giving the wand back. Merging the blocks would be easy to get wrong in a change meant to be purely mechanical.

Null handling stays the same: the guard at the top still returns for a null entity. Non-player entities still skip every inventory step.

A test should pin down four things:
- Using the wand removes one wand and gives one sword.
- After 300 ticks the sword is removed and the wand is returned.
- If the sword is gone by then, no wand is given back.
- A non-player entity causes no inventory change.